The airplane-mode toggle code in ConnectionToggleThread uses local variable names that misdescribe what they hold. The AIRPLANE_WIFI preference is stored as "showNotification", and the wifi state read before the switch is called "resetAirplane". Anyone reading the wifi-restore condition is misled about what decides it. The names should match the values, with no change in behaviour.

In `run`, the thread reads the AIRPLANE_WIFI preference (default `Defaults.airplaneWifi`) into a boolean called `showNotification`. It passes that value to `ToggleStateRunnable` and uses it again in the restore check. Nothing in this method shows a notification, so the name is wrong. Before `AirplaneConnection.setEnabled`, the thread samples `WifiConnection.isEnabled` into `resetAirplane`. That value is really whether wifi was on before the switch. It is not a flag about airplane mode. The comments already say this, but the code reading `resetAirplane && showNotification` contradicts them.

I'll rename the two locals to `airplaneWifi` and `wifiWasOn` and leave every expression and the call order as they are. The wifi read must still come before `setEnabled`, because the restore logic depends on the state from before the switch. `ToggleResetTask` must still be scheduled only when both values are true, 5000 ms later. I won't rename anything inside `ToggleStateRunnable`; its parameter name probably deserves a look separately. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down that the reset task is scheduled only when wifi was on and the preference is set.